The circle reply test is flaky. It checks that a sent reply shows up with a name line ending in " 回复了评论". But right after the send click it can grab the comment input box, which holds the same text "同感", instead of the listed reply. Then it fails or passes by luck. The test should wait for the actual reply entry and check its name.

Today the test waits until `Ui.shows(detail, "同感")` is true. It then takes the first view from `Ui.findText(detail, "同感")`, goes to its parent and looks up `R.id.tv_name`. The trouble is that `etComment` holds that same text until the send goes through. The wait can pass at once on the input box alone, and the first match can be the input. Its parent probably has no `tv_name`, so `replier` is null or the wrong view, and the assertion is flaky.

I'll add a small helper that walks every view showing "同感". It returns the `tv_name` found under the parent of the first one that has one. If none has one, it returns null. The wait then keys on that helper being non-null, which only happens once a real reply row exists. The assertion uses the same helper. This beats clearing the input or waiting for it to empty, because it makes no guess about when the box is reset.